When the user picks a city, its colour already shows on the selector's labels, but nothing else in the selector shows it. The selector needs a visible colour bar in the selected city's colour, and the test for it should check that this stays so.

In MainActivityTest, after choosing a city, the test already checks that every label in the selector (feriasTextView among them) has the text colour Color.rgb(16, 141, 204). It then checks the leisure preview text. A colour element of its own, the barraColorSelector view, is what I am adding. Its background has to carry the same city colour, so the test should read that background as a ColorDrawable and compare getColor() against the same rgb value the labels use. A plain ColorDrawable is the simplest background to check. A shape or gradient would need a different way to read its colour. For the cast to hold, the production code probably has to set the bar's background with setBackgroundColor.

Other tests are being extended at the same time. AgendaTest now checks that the tabs use Lugo's colours, with the chosen tab in the darker shade, and it checks the text shown when a category has no events. The assertion here should pin down two things: the bar exists with the id barraColorSelector, and it is tinted with exactly the colour the labels get, so the bar and the labels cannot drift apart.